The ad code, and the tests that exercise it, use types and methods with opaque short names such as o5, v1, r1, b2, z50 and methods like d(), e(), f(). Nobody can read them or tell what the ad callbacks do. I want the app and its tests to use the real Google Mobile Ads names (AppOpenAd, AdError, FullScreenContentCallback and so on). The code should read clearly and stay checkable against the SDK's documented behaviour. The behaviour itself should not change.

Right now the tests depend on unnamed.o5 for the app open ad and unnamed.v1 for the show error. A failed show is triggered by calling callback.e(new v1("not ready")). The four-hour availability test builds an ad with new o5(). The production classes are being moved to the real SDK types. FinishOnDismissCallback, AppOpenShowCallback and MainAdCallback now extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. AppOpenAdManager.appOpenAd becomes an AppOpenAd. Once that is done, the tests' old imports and calls will no longer compile against those fields. The tests have to follow the same renames. I will not keep the old names as aliases beside the new ones, because that would leave two vocabularies for the same thing.

Only names change in the tests; every assertion stays the same. After a failure to show, PagerImageActivity.interstitialAd must still be null and back press must still finish the screen. The first app open ad must be non-null with a null callback. isAdAvailable must still be true just inside the four-hour window and false once loadTime drops a further 120 seconds. The tests construct AdError from a single message string and AppOpenAd with no arguments. Whatever test-side AdError and AppOpenAd the project supplies probably needs to support exactly those constructors and a public callback field, and I still need to check that. The removed imports leave a blank line behind. That is harmless.